Tapping a person row in the people list should still open that person's detail, but today that behaviour exists only as an anonymous lambda built inside the model. Other code and tests cannot call or check it on its own. It should be a named, static handler that Java can call.

Right now each person row's clickListener is an inline View.OnClickListener that calls controllerListener.navigateToPeopleDetail(item.id). The only way to trigger it is to build the model and click its view. That leaves no named place where the row's click behaviour lives and can be called or tested. Similar click lambdas elsewhere, such as the tag chips and the confirm popup, are probably getting the same treatment. I'll move the body into a @JvmStatic companion function that takes the controller, the item and the clicked view. The lambda then just forwards to it with this, item and it. I keep the listener wrapper itself rather than removing it, because the model builder still expects an OnClickListener.

The companion can read controllerListener because it belongs to the same class. The view parameter is nullable and unused, so a call from outside a real click works too. The loading row and the order of the models stay as they are. A test should build a controller with a mock listener and call the new handler with an item and a null view. It should check that navigateToPeopleDetail receives exactly item.id, once.